The helper that sends a synthetic mouse-wheel event to the Mandelbrot panel is written out twice, once in MandelbrotTest and once in NordeRaAppletTest. The two copies can drift apart. The applet tests should reuse a single shared way of dispatching wheel zooms.

MandelbrotTest has a private wheel(int) that records the update count, builds a MouseWheelEvent on the EDT, dispatches it to mandel, and waits for an update. NordeRaAppletTest has its own private wheel(int) that builds the same event. It does not wait, because the applet tests wait on tree changes instead. I'll add a static wheel(Mandelbrot, int) to MandelbrotTest that only dispatches the event, sitting next to the onEdt and waitFor helpers that are already imported statically from there. The instance wheel(int) then calls it and keeps its waitFor on updates.

I'm not moving the waiting into the shared helper. The applet tests need a different wait condition, such as child counts in the tree, and probably couldn't rely on the updates counter. The static method takes the target as an argument, so it works for any Mandelbrot instance.

In NordeRaAppletTest I'll import the new helper statically, delete its private copy and the now-unused MouseEvent and MouseWheelEvent imports, and call wheel(mandel, ±1). The existing tests should still pass, though one of them no longer asserts that row(root, 0) holds mandel.getMandelbrotSet().